MyMessageActivity's network-failure handling asks its adapter for its current messages through `getItems()`. The adapter probably now exposes its list only through `getData()`, so the screen no longer builds. It must build again. It must still show a no-network tip or toast when messages are already listed, and otherwise fall back to the empty state.

The check appears in three places: the failure branch of the load callback and both the reload and load-more paths of `handleNoNetwork`. Each time, if the adapter exists and `ListUtils.isEmpty` reports a non-empty list, the activity keeps the list on screen. It either calls `refreshView.showNoNetworkTip()` or shows the `R.string.yangxi_netmsg` toast. Otherwise it falls back to empty handling. The only problem is the accessor name, because the adapter's list is probably reached through `getData()` now. I'll switch all three calls and leave the branching untouched. I could add a `getItems()` alias to the adapter instead, but that would leave two names for the same list. Other callers of `getItems()` elsewhere in the project still need a look.

`getData()` might return null rather than an empty list. `ListUtils.isEmpty` probably treats null as empty, but that is worth confirming. The SDK's native library gets a Robolectric shadow that keeps its single string in memory, so the activity can be driven in a unit test. Tests should cover two cases. With a populated adapter, a no-network reload shows the toast and the refresh finishes. With an empty adapter, it goes to the empty path. The load-more path should call `finishLoadMore`.